When an aggregate account-tracking row has no failure reason, the lookup of its existing row does not find it, because a null reason is compared against the literal text "null". Rows with a null reason should match existing null-reason rows, so that these records aggregate correctly and do not pile up as duplicates.

The where clause that identifies an aggregate row joins start_time, end_time and fail_request_reason. For the reason it uses String.valueOf(getFailRequestReason()), and it doubles single quotes so the value stays inside the literal. When the reason is null, String.valueOf yields "null", so the clause becomes fail_request_reason='null'. A column that really holds SQL NULL never equals that text, and NULL also never matches with =. The query returns nothing, and the calling code probably then inserts a new row where it should update the existing one.

The fix is to branch on null. A null reason produces IS NULL, and a non-null reason keeps the quoted and escaped comparison. I also update the comment. It is worth checking how the insert path stores a null reason, because if it ever writes the string "null" the two sides would disagree. A test should record a null-reason item twice and check that only one row results. Another test should check that a reason containing an apostrophe still matches its row.